On the register screen, the 60-second code-request cooldown keeps ticking after the screen is closed, and it keeps touching the code button of an activity that is already gone. Leaving the screen should end the cooldown, the same as on the forgot-password screen.

Right now the CountDownTimer in ActivityRegister is a local variable inside the code-request click handler. It runs for 60000 ms and ticks every 1000 ms. The code button stays disabled until onFinish. Once the handler returns, nothing holds a reference to the timer, so nothing can stop it. If the user backs out before the minute is up, onTick and onFinish still fire against the destroyed activity's views. The anonymous timer also probably keeps the activity alive until it finishes.

I'll move the timer into a field and cancel it in onDestroy, after super.onDestroy. The null check covers a screen that never requested a code. I cancel at destroy and not at stop so the cooldown keeps running while the screen is only in the background, which matches how ActivityForget now handles it. A test should confirm that no tick or finish callback runs after the activity is destroyed.